HomeScreenTest and NewsFeedTest each carry their own copy of the same test plumbing. Each sets and clears the JVM HTTP proxy properties so the app's fixed URLs reach a local DataServer, stops that server after the test, and polls the main looper until a screen's background task finishes. NewsFeedTest also has its own proxy helper. The copies can drift apart, and each new online test would need yet another copy. The screen tests should share one version of this setup, teardown and waiting.

Right now HomeScreenTest.startOnline and NewsFeedTest's open routine each run their own wait loop. They sleep 50 ms and idle the main looper, up to 200 times, until a condition holds. In HomeScreenTest the condition is that the activity has started another one. In NewsFeedTest it is that the list adapter is set. Both tearDown methods stop the server when it is non-null and clear http.proxyHost and http.proxyPort. HomeScreenTest sets those two properties inline. NewsFeedTest has a static proxyTo(int) that nothing else can reuse cleanly.

Screens is already where tests go to start screens and follow them, so I'll move this plumbing there. It gets proxyTo(int), stop(HttpServer), and waitUntil(BooleanSupplier). waitUntil keeps the same bounds, 200 tries of 50 ms each, so about ten seconds at most. Like the loops it replaces, it returns quietly when time runs out and does not throw. Each caller's own assertions still catch a handover that never happens. I thought about making waitUntil fail on timeout. That would change behaviour, and this is meant to be a pure refactor, so I'm not doing it.

stop has to keep the null check, because tests that never start a server still run tearDown. Both callers switch to static imports, and NewsFeedTest's old proxyTo goes away. Other test classes may have called NewsFeedTest.proxyTo, and those still need a look and a switch to the Screens version. With Looper and TimeUnit gone from both test files, their imports should go too. HomeScreenTest still uses shadowOf for peekNextStartedActivity. No new test is needed. The existing HomeScreen and NewsFeed tests should pass as before, which shows the shared wait and teardown work the same way.